The billboard DI factories build classes whose names don't match their role or their provider. For example, AdPresenterProvider returns an OnboardAdPresenter that is really the impression detector, and other modules have to alias imports to paper over this. Class names should match what each provider builds, so the wiring reads plainly.

Today AdPresenterProvider is a Factory<OnboardAdPresenter>. Its get() builds one from the context, notifier, boards and config providers, in that order. The Kotlin side already treats this class as an impression detector. ImpressionShowInitHandler calls its field "detector", and the module imports it as "OnboardAdPresenter as ImpressionDetector". Renaming the class itself to ImpressionDetector removes that alias. I prefer this to renaming the provider or keeping the aliases, because the aliases are exactly what makes the wiring hard to follow.

In this factory only the type changes: the generic parameter, the return type, the constructor call and the two comments. The argument order stays as it is, since the comment ties it to the constructor. The same kind of rename applies to the sibling factories, to AdComponent's provider fields and backButtonClickNotifier(), to ShowOnboardAdTask, and to the alias imports. A compile of the component is the main check. A test could also assert that get() returns an ImpressionDetector built with those four dependencies.